The text module's editor screens (the font strip, the tool list, the sliders and the text editor) refer to AndroidX fragment and RecyclerView types and methods by unclear one-letter names. These probably don't match the public AndroidX API, so the module can't be built or exercised against the normal libraries. The module should compile against the public AndroidX API and behave as before. In particular, flinging the font strip should still move the highlight one item and apply that font.

Today `FontEditorFragment` extends a class named `d` and builds its fling behaviour from an anonymous subclass of `h`. It overrides `a(layoutManager, velocityX, velocityY)`, calls `a(layoutManager)` to find the centred child, and later calls `updateSelected.a(recyclerView)` to take effect. From how they are used, these are the fragment base class and a linear snap helper's target-position hook, snap-view lookup and attach call. I'll spell them out as `Fragment`, `LinearSnapHelper`, `findTargetSnapPosition`, `findSnapView` and `attachToRecyclerView`. The body of the override stays as it is, including the early exit when `centerView` is null, so a fling with nothing near the centre still changes neither highlight nor font.

I'm keeping `LinearSnapHelper` and not switching to a pager-style helper. The existing override already decides the neighbouring position itself and relies on the base snap-view lookup, so only the names change and the behaviour shouldn't. `@Override` will catch any signature mismatch on the hook. The same renaming is needed elsewhere: the other editor fragments' base class, `SimpleItemAnimator`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition` in the sticker and colour lists, and the dialog builder calls in `TextEditorFragment`. A Robolectric test should open the photo editor, enter the text module, and check that the tool list and font strip come up. A fling should move the highlight by exactly one item and apply that item's typeface.